The temporary-file rule reports the wrong creation when a variable is reassigned twice. If a variable holds an undeleted temporary file from one creation and is then given a second and a third, the first creation is reported each time. Each earlier creation should be reported exactly once.

Right now, when a variable that already maps to a temporary-file creation is assigned a new one, the rule calls auditor.createViolation on the stored MethodInvocation. It then leaves vars unchanged, because the put sits only in the else branch. The first invocation therefore stays in the map forever. A third creation reports that same first call again, and the second creation is never reported as lost. Any later check of the stored invocation also looks at the stale one, probably deletion tracking too.

The fix is to always store the new node after reporting, whether or not the key already existed. That way the map always holds the latest creation for varBind. The reporting condition and the NOT_DELETED_VIOLATION_ID stay as they are. A test should cover three creations assigned to one variable. It should expect exactly one violation for the first creation and one for the second. The third should be judged on its own by the later deletion check.